The EntryData field that holds a bookmark's or page's address is named `author`, but it never holds an author. It is filled from `getUrl()` and copied into `screen.url`, and it is used to match favorites and build requests. The name misleads anyone reading the bookmark, favorites, menu and settings code. It should be named for what it holds, and no behavior should change.

In FormContext the `author` field of `pageInfo` is set from `PageDecoder.currentPage.getUrl()`. It is cleared to "" for a blank entry, and copied from `tmpPageInfo` unless `SettingsScreen.mode` is 4 or 5, and it ends up in `screen.url`. In other classes the same field is used to match favorites in `AccountList.findEntry` for entries with flag 0, 2 or 10. It also goes into `<RR ...>` commands and into `Loader2.urlRequest`, and `MenuAdvert` fills it from the stream. Nothing reads it as a person's name, so `author` is simply the wrong name, and I rename the field to `url` everywhere.

This is a rename only. Renaming just the FormContext uses would not compile, because the field is declared on EntryData, and AccountList, MenuItem, MenuAdvert and SettingsScreen all touch it. Those files, and the EntryData declaration itself, which still needs a look, have to change together. I also fix the comments in FormContext and AccountList that mention "author", so they do not keep the old idea. Edge cases to keep as they are: the null and empty checks in `AccountList` and in the SettingsScreen validation, and the mode 4/5 branch that copies only the title. If EntryData is persisted by field order and not by name, the stored format is unaffected. A test should pin down that saving, finding and replacing favorites, and opening menu entries, send the same strings as before.